The code still reaches the application singleton and its shared view model through Java-style getter calls, written in several different ways across files. Call sites in the search view model should use plain Kotlin property access, matching how the rest of the codebase now reads, so the style is consistent.

The search view model reaches the app in two places. It calls PdfApplication.getInstance().getContentResolver() to query the media store. It calls PdfApplication.getInstance().getAppViewModel() to read the locked files. The same singleton is also reached through instance() and getInstance().appViewModel in other call sites, so the access pattern is inconsistent. I'm moving everything to Kotlin property syntax: PdfApplication.instance and .appViewModel. The base activity and fragment are also moving to properties, as with binding, viewModel and sharedViewModel, so this fits that direction.

Behavior should not change. The query arguments, the cursor handling and the fallback to an empty list when getLockedFiles() has no value all stay the same. getContentResolver() stays a method call, since only the application and view-model accessors are being changed here. Any remaining getInstance() or instance() callers still need a look so the build compiles. A test only needs to confirm that search results and the locked-file lookup are unchanged.